The app doesn't build. It has been moved onto a consolidated utility layer: shared helpers now live under one core utility package, the frame item model and the screen-metrics class have moved into the app's own packages, and there is a single TouchListener contract with one callback. SavedPhotoActivity still imports the old common.* packages and the old display location for ScreenInfo. It implements an outdated touch callback and wires its buttons through old, separately named helper methods. The activity needs to compile against the unified API and behave as before, with every share and navigation button still responding to touch.

SavedPhotoActivity implements anniversary.photo.frame.editor.listener.TouchListener through a method named onViewTouched, which just forwards to onClick. During setup it takes an AppUtils instance for each view. For the ordinary buttons (back, home, and the Facebook, Instagram, Google Plus, Twitter and messaging share buttons) it calls attachButtonTouch. For the saved-photo image and the relative_most_popular_app layout it calls attachViewTouch. Its imports still point to common.base for AppUtils and PrefsHelper, to common.app.frame.data.model for FrameItem, and to ui.display for ScreenInfo.

The other touched classes show what the target looks like. ListOverlay and PhotoDetailActivity's inner listener both implement a single onTouch(View, MotionEvent). DialogInputText and PhotoDetailActivity register listeners through core.util.AppUtils.getInstance().setTouchListener. ListOverlay imports ScreenInfo from ui.util. Those are the names this activity has to match. Its onViewTouched no longer overrides anything, and the two attach methods don't exist on the unified helper, so the activity fails to compile.

The fix is to rename the override to onTouch and keep its body, which still forwards to onClick so touch and click share one switch. All eleven registrations become setTouchListener. That one method replaces both the button and the plain-view variant. One thing needs a check: whether the old button/view split gave different press feedback. From the other callers, setTouchListener is used on ImageViews, FrameLayouts and buttons alike, so one method probably covers both. I should still look at core.util.AppUtils to confirm that the image and the popular-app layout get a sensible touch behaviour. The imports move to core.util.AppUtils, core.util.PrefsHelper, anniversary.photo.frame.editor.model.FrameItem and ui.util.ScreenInfo.

I'm keeping the repeated getInstance locals (f through f11) instead of folding them into one loop or one variable. That would be tidier but unrelated to this migration, and keeping the edit narrow makes it easier to review. The onClick switch, the path text, loadPhotoAspectRatio and the swing animation on image_app stay exactly as they are.

Any other use of PrefsHelper, FrameItem or ScreenInfo in this file has to resolve against the new packages. I need to check that the moved classes keep the same member names this activity calls. There is no automated test for this wiring, so the minimum check is a clean compile. After that, on a device, I'd tap each share button, back, home, the saved photo and the most-popular-app panel, and confirm that each one reaches its onClick branch exactly once per gesture.